Several app-lock and dashboard classes, and their tests, write framework and app types by their fully qualified names inline, for example android.os.Process and the long AppContext path. Readability suffers. Call sites should use ordinary imports and short names, with behaviour unchanged.

In AppLockCheckPasswordFragment, the usage-access check calls appOpsManager.checkOpNoThrow with "android:get_usage_stats", android.os.Process.myUid() and AppContext.getAppPackageName(). It only does this when Build.VERSION.SDK_INT is at least LOLLIPOP, and it returns true when the mode equals MODE_ALLOWED. The only oddity is the inline qualified Process. I import android.os.Process and shorten the call. The op string, the version guard and the comparison stay the same, so behaviour does not change. Before adding the import I should check that no other Process class is already imported, because that would clash. Probably the fragment has none.

I will apply the same cleanup elsewhere. AppLockRecommendFragment needs imports for Process, Settings and AppContext. MainActivity's repeated AppContext.getContext() calls get the same treatment, and AppLockTest and DashboardTest need Activity, Process, SimpleDateFormat, Date, Locale and BooleanSupplier. Duration is already imported in DashboardTest. No new test is needed. The existing tests that set the usage-stats mode should still pass as they are, and a clean compile is the main thing to confirm.